Two problems on the study map home screen. Marking a task finished sends the wrong ids. When the status check does not resolve to 1, the task's execution plan id should go with taskId, but taskLevelId goes instead. When it resolves to 1, the wrong fallback id is sent. Separately, after the plan list reloads, the selected plan is restored from the cache as is, so it shows stale plan data. The screen should show the freshly loaded entry for the same plan whenever the list has one.

In the finish-submission callback, the parsed status decides which id pair goes to submitTaskFinish. Today the ==1 branch sends fallbackTaskId with fallbackLevelId, and the other branch sends taskId with taskLevelId. fallbackTaskId actually holds the execution plan id of the tapped task, and the backend wants that id alongside taskId in the non-1 case. So the non-1 branch should send taskId with fallbackTaskId. The ==1 branch should send fallbackTaskIdAlt with fallbackLevelId. I expect fallbackTaskIdAlt to already be a field set where the tap is handled, but I still need to confirm that. The field's doc comment currently describes the old use and has to be corrected. isFinish goes through unchanged in both branches.

For plan restoration, loadSelectedPlan() returns a serialized snapshot, and any non-null snapshot becomes selectedPlan directly. That is why stale fields survive a reload. Instead, I'll look up the plan in allPlans by the cached plan's id and use that fresh object. Simply dropping the cache is not an option. Only the first page of plans is loaded here, so a plan the user picked from a later page will not be in allPlans. On firstLoad I keep the cached snapshot, which is better than losing the selection. On later loads, a cached plan that is no longer in the list falls through to loadSelectedPlanIndex(). A cached plan with a null or empty id skips the lookup, and null list entries are skipped. I need to check that TextUtils is imported and that firstLoad is the right flag at this point.

Tests should check several things. Each status value should produce the intended id pair. A cached plan that is in the fresh list should resolve to the fresh instance. A missing plan should keep the cache on the first load and use the index afterwards.